The pet screen has no way to see what creating a pet or regenerating an action costs. Users should be able to open a pricing view from that screen, see both prices (the creation price first, the regenerated action price below it), and go back afterwards, before spending anything.

Right now the pet screen composes the content and the creation layer, then closes its group. Nothing looks at the pricing state. The view model is getting a pricingOpen flag: startNewTask sets it, marks pricing as loading and reruns the two cost prechecks. But no composable reacts to that flag, so the overlay never appears. I am putting a conditional group after creationLayer so the overlay draws on top of both. When state.pricingOpen is true, it calls showPricingOverlay with two callbacks bound to the view model's openPricing and closePricing. The false branch still opens and closes a group with its own key, so the composer's group structure stays the same in both branches. I keep the outer composer.t() and the scope handling as they are.

I am passing bound method references rather than writing inline lambdas because the existing callbacks are wrapped the same way. Elsewhere, the composition facade also needs to wrap LazyItemScopeImpl, probably because the overlay uses a lazy list. The test should open "View pricing", wait for "Create a pet", check that 20.00 is shown and that the motion pricing amount is 5.00, then press "Pricing back" and make sure the form still works.